In ShapeLayout.set, the third parameter is called g_shTypeList. That name reads like a global shape-type list, but the value is really the mix number: the same number the deck message carries, which picks the colour palette and the RGB index. Rename it, and its mentions in the comments, so that readers can tell what callers pass in. Behaviour must not change.

Today set(shapetype, shapecolor, g_shTypeList) splits the third argument into colorset = value / 3 and rgbIndex = value % 3. The doc comment warns that a negative value gives a negative rgbIndex, which makes strNumber[rgbIndex] throw in case 0. The inline examples use values 7 and 4. Nothing in the method treats the value as a list or a type, and the g_ prefix wrongly suggests a field. Elsewhere the deck-receiving path is renaming its local writepositioncard to mixNumber and passing it to receiveCardDeck. That value probably reaches set through receiveCardDeck, so mixNumber is the name that ties the two ends together.

This is a pure rename inside the method. The parameter is local, so callers need no change, since Java passes arguments by position. I update the doc comment, the colorset/rgbIndex example comment, and the type-key example (shapetype 8, shapecolor 0, mixNumber 4 gives 8091111) so they all use the new name. The arithmetic, the "9" prefix and the non-negative requirement stay exactly as they are. Any test only needs to confirm that a known input still produces the same type key, for example 8091111 for that example, plus the same palette and index split.